OpenImageActivity still wraps some findViewById lookups in explicit casts, for the banner container LinearLayout and the MKLoader. Other lookups in the same method already rely on the generic return type. The redundant casts trigger lint/IDE warnings and make the view setup inconsistent. They should be dropped.

In the setup code of OpenImageActivity, most views are assigned straight from findViewById: recyclerview, tv_title, ll_back and ll_loader. Two lookups still carry an explicit cast. One is the LinearLayout cast for adContainer, which holds the Facebook AdView banner. The other is the MKLoader cast for mkLoader. Those casts are unnecessary now that findViewById is generic. Since the others compile without casts, the project's compile SDK and AppCompat setup clearly infer the target type. For these two the cast is pure noise, and the IDE flags it as redundant.

I'm removing just those two casts, so the local variable's declared type and the mkLoader field's type drive inference. Behavior stays the same. The same view IDs are looked up, and addView and loadAd on the banner still run in the same order. If an ID resolved to the wrong view class, it would still fail with a ClassCastException at the assignment, as before. No other files need to change. There is no new behavior to test, so a successful build plus a quick launch of the screen to see the banner and loader is enough.